When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Today loadPlaylist calls loader.load(this, filename) and then returns early when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The status therefore stays LOADING. The broadcast comment admits this, saying the status stays LOADING when open failed or was cancelled. The problem is that a quiet failure and a cancel are lumped together, even though only the cancel should leave the status alone. I'll keep the shared early return, and inside it call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. That way the cancel path stays exactly as it is, and the age and staleness logic is untouched.

Both comments then need updating: the one on the not-loaded branch drops the LOADING case, and the one at the early return says that a cancel leaves LOADING while a failure sets ERROR_LOADING. A test should pin down that a loader reporting failure without an exception makes the not-loaded broadcast carry ERROR_LOADING. It should also check that a cancelled loader still returns null with the status unchanged. What receivers see on cancel depends on whether the not-loaded broadcast fires at all in that case, which I should check.